In the isotope calculation in MainActivity, the per-isotope factor multiplied by the source activity is stored in a variable named as if it were a "characteristic layer thickness". It is really the exposure rate per curie: 5.2 for Ir-192, 14.0 for Co-60, 2.2 for Se-75. The misleading name sits right beside the genuine half-value layer thickness, and that invites mistakes when someone maintains or audits the dose math. Rename it so its meaning is clear. The calculated results must not change.

The calculation method picks two values based on the spinner's isotope string. One is the half-value layer thickness in inches, which is a real thickness. The other is the constant multiplied by workingCuries, and it is currently called characteristicLayerThickness. Its values are 5.2, 14.0 and 2.2, and the unknown-isotope branch sets it to 0.0. It scales source strength and is never compared with a thickness, so it behaves as an exposure rate per curie. The product is then called charTimesCuries, which carries the same confusion. That product is divided by 2 raised to the number of HVLs, multiplied by 144, and later divided by the distance squared.

I'm going with a pure rename: exposureRatePerCurie for the constant, and rateTimesCuries for the product, including its single later use in dividendTemp. I considered moving the constants into a table or enum keyed by isotope. That would be a larger structural change and would touch the string matching that the comment says must match the spinner entries exactly, so I'm leaving the branching alone. I'm also not changing any numeric value or the order of operations. Every arithmetic expression keeps the same operands, so results are bit-identical.

Both names are locals, so nothing outside this method refers to them. Still, I'll search the project for the old names in case comments or strings mention them. The unknown-isotope branch still sets both values to 0.0, and the division by halfValueLayerThickness is untouched. A regression test should use fixed inputs for each of Ir-192, Co-60 and Se-75 and check that the computed output matches what it produced before the rename.